Several screens' "go back" and dismiss actions do nothing in the built app: leaving the audio screen, the sleep timer, the live stream quality picker and the playlist, dismissing a dialog, and the my-downloads delete-all (both the fragment-driven path and the direct view-model path). Their handlers sit in a class that is left out of the build. Their receiver types are now part of the build, so these actions should run again through the normal no-argument action dispatch. Nothing else about dispatch should change.

Right now DispatchLambda.runAction switches on kind and handles only 11, 19 and 24. The switch has no default branch, so any other kind simply returns without doing anything. The handlers for kinds 5, 9, 16, 17, 23, 25 and 26 live in DispatchLambdaPending, which pom.xml keeps out of the build. They were put there because their receivers (AudioFragment, Dialog, MyDownloadsFragment/MyDownloadsViewModel, SleepTimerFragment, LiveStreamQualityFragment, PlaylistFragment) were not built yet. Those receivers are built now, so these kinds can return to runAction.

I will move the cases over exactly as they are and add the matching imports, android.app.Dialog included. Kinds 16 and 17 need the deleteAllEntries value. In the pending class it came from runActionStart, so in runAction I will take DeleteAllEntries.INSTANCE into a local before the switch. I will also add a comment saying that 16 reaches the view model through the fragment's viewModel.getValue(), while 17 uses the receiver itself. I am keeping the other pending kinds where they are on purpose. Kinds 1–4, 6 and 18 call e() on Function0, kind 15 is built by the playlist's create dialog, and the pending default falls through to o1.h_2, so none of them belong in this move. The pending class must drop the moved cases and their imports, and its header comment must be updated to say these kinds are back in DispatchLambda.

A test should check each moved kind against its receiver. Kinds 5, 23, 25 and 26 should each trigger one navigateBack, and kind 9 should call dismiss on the dialog. Kinds 16 and 17 should each call onAction with the DeleteAllEntries instance, going through the fragment for 16. Kinds 11, 19 and 24 should behave the same as before.